When playback is in full screen and the user taps close in the playback notification, the service stops but the full-screen player activity stays open. Closing from the notification should end both the service and the full-screen activity, just as the player's own close control does.

The ACTION_CLOSE branch in the service's receiver calls close() directly. The close listener on playerControl does more than that: when isFullScreen is set, it runs full-screen handling first and only then calls close(). So the notification path skips whatever the player control does to leave full screen, and the full-screen activity is left behind. The narrowest fix is to keep that listener in a field and have ACTION_CLOSE call its onClick(null). I won't copy the full-screen branch into the receiver, because then the two close paths could drift apart. I need to check that the listener body never uses its View argument, since it will get null. While I'm here, the Picasso Target built in updateNotification is a local variable. Picasso holds targets weakly, so the cover can be collected before it loads. Keeping it in a field fixes that.

The test should play an item, mark the bridge ready, and enter full screen. Then it builds FullScreenPlayerActivity from the next started intent and sends ACTION_CLOSE. It asserts the service stopped itself. After the controller is destroyed, it asserts the activity is finishing.